In the instance (copy) carousel, a player at max level 5 or above can tap a cell past the last known copy. That cell shows the unknown icon, but the tap still indexes into cardIds and can fail. Such taps should simply do nothing. Separately, the drop-items line in the copy info is shown or hidden unreliably.

When maxLevel is at least 5, the handler computes slotIndex as carousel.getCurrentPage() * 6 + value and reads cardIds[slotIndex]. The existing comment says that the index must be below cardIds.length, but nothing enforces it. Cells beyond the array are drawn with the unknown icon for copies not yet open, so tapping one can run past the end of the array. I want to check the bound before assigning slotIndex and return early when it reaches cardIds.length or more. That way slotIndex keeps its previous value and no info text is built. I'll also rewrite the comment to say such a cell does nothing. Clamping the index or showing a placeholder is not what the unknown icon promises; doing nothing is.

The drop names test compares the strings with !=, which checks reference identity. A non-interned empty string passes that check, so an empty drop line would be shown. I'll switch to !getDropNames().equals(""). This assumes getDropNames never returns null, which probably holds but still needs a look. A test should tap a cell past the end on a later page and expect no change. It should also open a copy with empty drop names and confirm the drop line is absent.